Car screens can't reach the guidance voice through the navigation view model, since spoken instructions should now come from the screens rather than the engine. Screens also need a way to hand the view model their start-up settings, such as precise-location access.

Today NavigationCore speaks each new spokenInstruction itself. It remembers the last utteranceId in lastSpoken so the same instruction is not spoken twice. That moves out of the core, and its voicePlayer becomes the voice that screens speak through. The view model already reads core.voicePlayer for its muted flow but does not hand the player out. So I expose it as a plain getter that delegates to core.voicePlayer. It stays nullable, like the core's. I use a getter rather than a @JvmField copy so it always reflects the core. The repeat check that lastSpoken did probably needs to live wherever the screens now speak; that still needs a look.

Car screens, mostly Java, also need one call at start. It takes a CarSettings built from the fine-location permission. I add applySettings next to the other Java-facing aliases, and it passes settings.hasPreciseLocation into the existing setMuted. I don't add a separate state path for it. A test should pin down which muted value results for each hasPreciseLocation value. It should also check that voicePlayer is null when the core has none.